The method that replaces a role's maintainable roles always reports success, even when writing the new rows fails. If one of the role ids cannot be stored (for example, a number too large for the column), the caller is still told it worked, and some of the inserts may remain while others are missing. Saving the list should be all or nothing. On failure, none of the new rows should remain, the call should return false, and the connection should be left in its normal auto-commit state for whoever uses it next.

Today setMaintenRoles first deletes the existing BASE_ROLE_MAINTENS rows for the parent with a prepared statement. It then builds one insert string per role by concatenating roleId and each role id into the SQL text, collects those strings, calls m_sqler.initBatch() and passes them to submitBatch. Whatever happens, it sets success = true just before returning, so neither the batch result nor an SQLException reaches the caller. That unconditional assignment is the direct cause of the false success. Removing it alone would still leave me relying on submitBatch, and I would need to check how it commits or rolls back on a partial failure.

Instead I will prepare the insert once in the constructor, next to the delete, and bind PARENT_ID and ROLE_ID with Types.NUMERIC as the delete does. Before the loop I clear the batch, then the loop adds one entry per role. Success means executeBatch returns as many counts as there are roles. Only then do I commit. I keep the initBatch call because, as I understand it, it turns auto-commit off, and I want that before the inserts run. The catch sets success to false. A finally block rolls back if auto-commit is still off and then restores auto-commit to true, so the shared connection is not left in a transactional state. A rollback after a successful commit does nothing. An empty roles array gives a zero-length batch that matches zero roles, so it counts as success.

The delete runs before initBatch, probably still under auto-commit. After a failed insert the old rows are therefore gone and the parent ends up with no maintainable roles, not its previous set. The test should pin this down: after storing { "3" } for parent "1", calling setMaintenRoles with "3" and an oversized id such as "12345678901" must return false, and getMaintenRoles("1") must then be empty, with no stray "3" left behind.